The app has no way to publish a post, load a post's detail, or like and unlike a post, because nothing reaches the server's post endpoints. Presenters need these actions through the shared repository, using the same server connection as everything else.

Right now ServiceManager builds one OkHttpClient with an interceptor, wraps it in a single Retrofit instance for the given baseUrl, and creates the common, login, user-info and upload clients from it, each exposed through a getter. Nothing covers posts, so BaseDynamicRepository, which only holds the ServiceManager and Application, cannot call any post endpoint. I want a DynamicClient created from that same Retrofit instance, kept in a final field and returned by getDynamicClient. I don't want the repository building its own Retrofit, because it would lose the interceptor and base URL.

The repository will fetch the client once in its constructor. It will wrap publishing, loading detail, and liking. handleLike calls likeDynamic when isLiked is true and cancelLikeDynamic otherwise. The DynamicClient interface and the post beans still need to be written. Tests should check that getDynamicClient returns the same non-null instance every time and that handleLike picks the right endpoint for each flag value.